The gRPC stub executor supplier gets its scheduled executor by reaching into a static field of the Firebase executors registrar. That static field is internal and opaquely named. The supplier should get the lightweight scheduled executor through the component container it is given. Then it follows the normal dependency path and does not break when Firebase internals change.

Right now `ExecutorSupplier.create` ignores its `container` argument. It returns `ExecutorsRegistrar.b.get()` cast to `ScheduledExecutorService`. That ties us to an unclear static member of the registrar and skips the component graph entirely. It also means the factory can't declare what it depends on. Firebase already publishes its shared executors as qualified components, so the clean fix is to ask the container for `Qualified.qualified(Lightweight::class.java, ScheduledExecutorService::class.java)`. That drops the cast and the `ExecutorsRegistrar` import. I'm staying with the lightweight qualifier because that is probably the pool the static field held. Switching to the background or blocking pools would change scheduling behaviour.

The container can only resolve this if the component that uses `ExecutorSupplier` as its factory declares the qualified lightweight executor as a dependency. I still need to check that registration and update it, because otherwise the lookup fails at runtime. A test should build a component container with a fake lightweight `ScheduledExecutorService`. It should then check that `create` returns exactly that instance.